When the selected account is removed from the device, the home screen does not move to the remaining account. It should switch to the other account and refetch its rows, and it should show no selected account once none are left.

For kind 6, RepositoryTask reads repository.getSelectedAccountName() again and hands the result to selectedAccountHolder through the ObservableValue method named l. The doc comment does not say which thread this task runs on. The names l and i are unclear, but l is probably the direct, main-thread-only setter. Called from an IO thread, it probably fails or never reaches observers. So the new selection never arrives, and home keeps showing the removed account.

I will keep the read on the IO executor, because the lookup belongs there, and publish through i, which probably posts the value to the main thread. The other option is to move the whole task onto the main thread, but that would put the account read there. A null name, when no accounts remain, has to go through the same posted path. The test pins this down. With two accounts, it removes the selected one. It then awaits viewModel.userAccount becoming the other account, expects GetRoot to be fetched again, and expects the rows to show again. Finally it removes the last account and awaits the holder's value being null.